The transaction fragments, ErrorFragment among them, do their null checks through a helper class imported as `h.g.b.b`, with one-letter methods like `b` and `f`. A reader cannot tell what each call checks or what it throws. These checks should go through a clearly named, standard null-check API, so the fragment code can be read and maintained without guessing. Runtime behaviour should stay the same.

Today ErrorFragment uses `b.f` with a parameter name on the branches where `inflater` or `view` is null, followed by `throw null`. It uses `b.b(value, name)` to assert that the cached `txtTransactionId` and `txtErrorMessage` views are non-null before setting their text. From how these calls are used, `f` is probably the parameter-null failure and `b` the expression-value check. I plan to map them to `Intrinsics.checkNotNullParameter(null, name)` and `Intrinsics.checkNotNullExpressionValue(value, name)` from `kotlin.jvm.internal`. That gives the same checks names that say what they do. I will keep the trailing `throw null` so the compiler still sees those branches end. The `checkNotNullParameter` call is given a literal null, so it should throw before reaching that line.

The same helper appears in the other fragments, which need the same swap: PaymentHeaderFragment, NormalHeaderFragment, FingerprintFragment and PinEntryFragment. Calls like `b.e` and `b.g` map to `Intrinsics.throwNpe` and `throwUninitializedPropertyAccessException`. The other opaque imports change in the same sweep: `k.a.a.c_2` becomes `EventBus`, and the `d.m.a` imports become the `FragmentManager` and `FragmentTransaction` types. It still needs a look that the Kotlin runtime is on this module's classpath. A test should check two things. Calling `onCreateView` with a null inflater, or `onViewCreated` with a null view, should still throw with the parameter name in the message. The normal path should still fill in the transaction id and error message text.